Several test helpers repeat the same steps to get the app to its main screen. They write "viewingAppId" into the user-data shared preferences, build LaunchActivity, wait for the next started activity, and then build the main activity from that intent. MainScreenTest has its own private copy, and Ui, Push and Sidebar each repeat parts of it. When the launch flow changes, every copy has to be updated, and the copies can drift apart. The tests need one shared way to store the viewed app, wait for the next screen, and open the main screen for a given app id.

Right now MainScreenTest has a private openMain(). It puts "viewingAppId" = "1111111" into the preferences file named by R.string.user_data_file_name. It sets up LaunchActivity, polls getNextStartedActivity through Wait.until, and asserts that the intent targets T1MainActivity. Then it builds and sets up that activity from the intent. Ui.openApp and Push.openMain write the same preference inline. Sidebar.next has its own copy of the wait-for-next-intent loop. The duplication is the problem, not a bug in any one copy.

I'll put the pieces in a test-side AppFlow class in com.cybevia.core.view. It gets storeViewedApp(id) for the preference write, next() for waiting on the next started intent, and main(id) to chain them and return a set-up T1MainActivity. I'm keeping them as three pieces rather than one big helper because the callers need different slices. Ui still drives LaunchActivity itself and afterwards calls unsetAutoRefreshTimer on the application. Push needs the ActivityController to stay alive so it can resume. Sidebar only needs the wait. A single openMain would not fit Push or Ui.

Ui used its local Context both for the preference write and for the AppManager cast. With the write moved out, the cast has to call RuntimeEnvironment.getApplication() directly, and the Context import goes away. MainScreenTest loses its Application, Context, Intent, Robolectric, RuntimeEnvironment and LaunchActivity imports. I have to check that nothing else in that file still uses shadowOf before touching its import. Sidebar.next stays as a thin wrapper so its own callers don't change.

The new main(id) should keep the assertion that the next intent targets T1MainActivity. Without it, a launch that goes to some other screen would fail later with a confusing cast or view lookup error instead of a clear message. The existing sidebar and Facebook-share tests, now calling AppFlow.main("1111111"), are the real check. They should pass unchanged, which shows the shared flow behaves the same as the old private copy.